The DI factories, such as the checkout presenter factory, pass every module result through d.b.b_2.c. That name is unclear and says nothing about what the call does. The factories should use the standard Dagger null check, so the code reads plainly and builds against the normal Dagger runtime.

Right now proxyProvideCheckout calls provideCheckoutPresenter on the PresenterModule with the binder, bitmap loader, cart manager and API, in that order, and wraps the result in d.b.b_2.c. The comment above it repeats that name, so it explains nothing to a reader. Its probable purpose is to reject a null from a module method that must not return one. I plan to call dagger.internal.Preconditions.checkNotNull instead, which states that purpose directly. The argument order stays as it is.

I will use the fully qualified name in the return statement instead of adding an import. That keeps the fix to the call itself in every factory file except AccountStoreFactory. AccountStoreFactory is the exception, because it imports b_2, so its import has to change to Preconditions. The comments must change with the code. The other factories that use the same wrapper need the same edit, and a search should confirm that no reference to d.b.b_2 remains. A test should pin down that a non-null presenter is returned unchanged and that a null from the module throws a NullPointerException from the factory.